The menu update repository interface now declares five new suspend operations: bulk insert for any TabKey subtype with a visit limit, progress update, user sync, a suspend refresh and fetching updates. VisitRepository no longer compiles until it implements them. These entry points are needed so callers can drive menu update state through the shared interface.

VisitRepository already implements MenuUpdateRepository by forwarding to private helpers. For example, findMenuUpdate and findMenuUpdates go to getLibraryMenuCheckTimestamp, and the list version falls back to empty with orEmpty. The interface gains insertAll, updateProgress, syncUser, refreshSuspend and fetchUpdates. The simplest fit is to keep the same expression-bodied forwarding style and route each one to an existing helper. insertAll goes to the list overload of updateNewItemCountOnMenu. updateProgress goes to its single-key overload. syncUser goes to refreshUpdatedItemCountOfLibraryMenu. refreshSuspend goes to increaseItemCountOfBookmarkUpdateInfo. fetchUpdates goes to checkItemCountOfBookmarkUpdateInfo.

I still need to check that those helpers are suspend or callable from a suspend context. They must also return Unit, because the expression bodies take the helper's return type. The generic bound on insertAll has to be passed through to a helper that accepts List<T>. That means either the helper is generic or its List parameter is covariant.

Tests should check that each override calls the matching helper with the same arguments. In particular, progress must arrive as the second argument of updateNewItemCountOnMenu, and insertAll must accept a list of a concrete TabKey subtype.